In the audio-source dialog, tapping the microphone or tab icon does nothing; only tapping the radio button itself switches the source. The icons should behave exactly like their radio buttons, because users naturally tap the picture to pick a source.

The icons for mic and tab forward their clicks by calling callOnClick on the matching RadioButton. callOnClick only runs an OnClickListener that was set on the view. It skips the view's own click handling, so the RadioButton is never toggled and its checked state does not change. The source switch, changeRec, is probably driven by the checked state, through listeners attached after the initial check. If so, a forwarded tap from an icon never reaches it. Switching to performClick runs the RadioButton's normal click path, so it becomes checked and the same listener fires as for a direct tap. The comment that both targets share one path then holds true.

Tapping the icon of the source that is already selected should change nothing. A RadioButton's toggle only checks it and never unchecks it, so that probably holds, but I should confirm it does not re-trigger changeRec. In the device test, chooseSource should pick a source by tapping the icon rather than the radio button. It should then check that inner recording switches on and off and that the centre icon updates to match.